Product requests are spread across several differently named entry points on the old ProductRequest class, such as request, getProducts, getProductDetails and getRelatedProducts. Callers, including Java code, should all go through the single ProductsRequests API in com.elmerio.repo so product fetching is consistent and easier to maintain.

In DetailsClickListener, for a kind other than 0, the listener builds a list holding the product id. It then calls the static ProductRequest.request helper with request type 16, many null and zero placeholders, that list and a trailing mask value of 57342, and observes the result with ResponseObserver. That mask-style call exists only because Java cannot use Kotlin default arguments. Now that the Kotlin callers are moving to ProductsRequests.fetchProducts, this Java caller has to move too, or it will keep depending on the old class.

From Java I can't use named or default parameters, so I pass every argument explicitly. I use "" for the string fields, 1 for the page and 20 for the per-page size. That matches the literals the notify-me call in ButtonClickListener passes to the same method. Type 16, the id list and the observer stay the same. What needs checking is whether fetchProducts treats "" and page 1 / 20 the way the old null/0 defaults were treated. A test should confirm that a type-16 request with the id list still delivers the product to ResponseObserver for quick checkout.